Several screen tests repeat the same setup by hand: log the shop in, build and set up the activity, then let its first requests answer. MainScreenTest does this too. Tests that need the activity controller should get it from the shared test base in one call, so setup stays uniform.

Right now MainScreenTest's tabsSwitchFragments sets the shop id on BaseApplication and calls Robolectric.buildActivity(MainActivity.class).setup(). It then calls settle() itself and holds the ActivityController, probably so it can recreate the screen later. AppTestBase's launch already does these three steps, but it only hands back the activity, not the controller. That is why this test, BankCardsTest, SupportedBanksTest and ShopTest's follow helper each copy the build and settle steps, though only this test and BankCardsTest also set the shop id. If one of them forgets settle() or the shop id, it drifts from the others without anyone noticing.

I'll add a start helper to AppTestBase that returns the controller, with and without an Intent, and make launch call it and take get(). That way there is a single setup path. I prefer this to adding a launch variant with a flag. Here the test becomes start(MainActivity.class, 1), and the Robolectric import is no longer needed. The other callers change the same way. The test's assertions stay unchanged, so it should keep passing: 订单管理 shows first, each tab shows its fragment alone, and a recreated screen shows one fragment.